The Robolectric UI tests each carry their own copies of the same screen-driving chores. Clicking a view, launching the activity named by a captured Intent, building a PDF in the Download folder, resolving a file path there, and waiting for a toast are spread across per-package helper classes such as Tools and ConvertTestBase. This gives inconsistent signatures, for example a folder name and a file name passed separately. The tests also poll ShadowToast inline. I want one shared set of UI test helpers used by every feature test, so each test reads as the user flow it checks. No test's assertions should change.

Right now the scan-to-PDF test drives the screens through Tools. Tools.click clicks a view id on an activity, Tools.start turns an Intent into a running activity, and Tools.download("DCIM", "scan.pdf") resolves a file under external storage. The test waits for the export by wrapping ShadowToast.getTextOfLatestToast() in TestBackend.waitFor. The watermark and export-text tests repeat the same pattern. The conversion package keeps its own download and pdf helpers in ConvertTestBase, along with permission granting and other shared setup there. So the same few helpers exist in more than one place with slightly different shapes, and every new screen test copies the toast-wait loop.

I am moving the UI-facing helpers into one class in the base test package, com.draderix.pdfedit.Ui, next to TestBackend. Its calls are click, start, pdf, download and toast. download takes a single relative path like "DCIM/scan.pdf" or "pdf/report_水印.pdf", so it reads like the path a user would see, and callers no longer split folder and name. toast(text) does the waiting: it blocks until the latest toast matches and fails otherwise. That replaces the inline waitFor lambdas. I am keeping the file-content helpers in Tools, such as words, pageTexts and the media fake with its inserted list. They are about inspecting output, not driving the UI, and moving them would widen the change for no gain. Plain assertEquals checks on ShadowToast stay where a test expects a toast to be shown already, as in refusals and shareWithNothingExported. Ui.toast is only for asynchronous success messages.

For edge cases: download must still return the exact File the app produces, because the scan test compares it with assertEquals against Tools.media.inserted.get(0). The path joining therefore has to give the same File the old two-argument form gave. Non-ASCII names like report_水印.pdf must survive untouched. The export helper in ExportTextTest calls ShadowToast.reset() before each export. Ui.toast must keep that per-step reset working and must not match a stale toast left over from an earlier step.

Other callers of these helpers change along with this file: ExportTextTest, WatermarkTest and the conversion tests. ConvertTestBase sheds its download and pdf copies and keeps the backend startup. Its doc comment should still say storage is granted with its Download folder, so wherever the grant now happens needs checking. Imports of ShadowToast go away where nothing uses them any more. The tests themselves are the check. The scan test still has to find "SCAN PAGE" in the exported PDF and still has to see an ACTION_SEND share carrying a content Uri.